When a user opens a saved Wi-Fi network from the setup wizard, chooses to modify it, and saves without typing a password, the stored network loses its pre-shared key. It then can no longer join. Saving without re-entering the password should keep the existing key and SSID.

In the dialog flow, the test helper that inserts an access point gives a configured network only a network ID. So the fake provider never holds an SSID or pre-shared key for it, and nothing today checks what survives a modify-and-save. The flow under test is: choose the access point, take the negative button on the first dialog (which probably leads to the modify view), then press the positive button with the password field left empty. Probably the save path builds a fresh WifiConfig from the form, and an empty password field ends up overwriting or dropping the stored preSharedKey. The fix should treat an empty password on an existing network as "unchanged" rather than "clear it". It should not demand re-entry, since Android's own dialog leaves the key alone in this case.

For the test, I seed the helper so networks with an ID carry a quoted SSID and a quoted "home-key" key. After saving, I read accessPoint("Home").getWifiConfig().toMap() and assert that preSharedKey is still "\"home-key\"" and ssid is still "\"Home\"", quotes included, so the quoting isn't doubled or stripped. I still need to check that the existing static-IP and proxy test does not depend on the seeded config lacking these keys.